The class in the progress package called AdManager has nothing to do with ads. It builds a non-cancelable loading dialog. The name misleads anyone reading the activities that hold one. The class should carry a name that says what it is, and every activity that uses it should follow.

AdManager is a DialogFragment. Its constructor inflates the progress-loading layout and finds its ProgressBar. Below API N it swaps in a separate indeterminate drawable. Its own doc comment calls it a non-cancelable loading dialog. The comment also says the Context passed in must be an Activity, because showIfActive casts it, yet that parameter is named "adapt". I am renaming the class to LoadingDialog and the parameter to "activity" so the comment and the code agree.

Many places construct or declare the type: ActivitySubCategory, ActivityHome, ActivitySearch, ActivitySeeAllCategory, ActivityMBTI and ActivityMediaContent, plus the local variable in StreamingCallback. The six activities need their import, field type and constructor call updated, and StreamingCallback needs its import and local variable type updated. I am leaving the field names (adManager, helper, analytics) as they are. That keeps the change to a type rename, though the names stay misleading. Other references may exist, and the layout resources the class inflates may need a look as well. Nothing changes at runtime, so a successful build is the main check.